The shared utility classes this contact file uses, AppContext, ResultCallback, ImageLoader and MeetingNumberFormat, have moved to new packages. The file still imports them from the old core.shared locations and no longer compiles. It should point at the current packages so the contact module builds again.

The file imports AppContext, ResultCallback, ImageLoader and MeetingNumberFormat from the core.shared packages. Those classes now live elsewhere: AppContext in app.common.base, ResultCallback in app.core.base.callback, ImageLoader in app.talk.common.ui.util, and MeetingNumberFormat in lib.app.meeting.common.format. Sibling files across the contact, settings and talk modules are moving to the same packages at the same time. I want one canonical location per class rather than keeping old aliases around, so I only change the imports. The class bodies and the DisplayState and R imports stay as they are.

The call sites should compile unchanged, assuming the relocated classes keep the same method signatures. That still needs a check, especially for ResultCallback and ImageLoader, since other files are also picking up renamed members such as CallUiController2 and getActivity2. The real test is a clean build of the contact module. If an avatar or meeting-number rendering test exists, it should show output that is unchanged.